When a user taps an episode row and the Unity interstitial either fails to load or fails to show, nothing happens: the media never plays and the tap is silently lost. An ad failure should not block playback. The media should start immediately whenever the ad cannot be shown.

UnityAdShowOnLoadListener shows the interstitial once it has loaded, and its show listener calls parent.onPlayMedia(video) when showing completes. The two failure paths are empty. onUnityAdsFailedToLoad does nothing, and neither does the inner onUnityAdsShowFailure. A no-fill or any other load or show error leaves the user with a dead tap, and the class comment even describes that behaviour. The fix is to call onPlayMedia with the same video in both failure callbacks, so every ad outcome ends in playback. The comment also needs updating to describe this.

The same gap exists in the sibling listeners. UnityShowAfterLoadListener should fall back to MovieListAdapter.startMoviePlayback, and UnityAdsShowListener should fall back to onEpisodeClick. I'll fix all three together so they behave the same way. I'm not adding a retry or a shared helper, because each listener calls a different playback entry point. Tests should check that a load failure plays the video exactly once, that a show failure plays it exactly once, and that the completion path still plays.